The extend-info section's buttons are wired up separately from the rest of the button-group handling, which invites drift. The binding should follow the shared parameter-based path. Behaviour must not change: the primary button fires the positive callback, the secondary the negative, and a missing button group is skipped.

Today `bind` on `extendInfoButtonGroupCV` takes a configuration lambda. It sets `primaryButtonOnClickListener` to invoke `state.onPositiveButtonClicked` and `secondaryButtonOnClickListener` to invoke `state.onNegativeButtonClicked`, each through a safe call. I want to replace that inline lambda with a single params object, `BenefitDetailParams(4, this, state)`, which carries the section and its state to the button group. The `4` looks like a discriminator that picks this section's wiring. The type name and its `unnamed` package are unclear, so I need to check that they match the intended shared helper and are not a placeholder.

Other code has to support this. The button group probably needs a `bind` overload that accepts the params. The code for case `4` must read `ExtendInfoSectionCV.State` and map the positive and negative callbacks to the primary and secondary listeners. The `?.` on the nullable binding stays, so layouts without the group still skip it quietly. A test should check that a primary click calls the positive callback, a secondary click calls the negative one, and null callbacks do nothing instead of throwing.